Code that reads order-routing settings, such as the order panels, wizard and hotkey actions, asks the shared Settings object for the away destinations, the system settings, the clearing profiles, the order-wizard settings, and whether the session is unrestricted, using names Settings does not answer to. These lookups should work and return the same objects the existing getters return, so the callers build and behave consistently.

Settings already holds everything the callers need. getAwayLocations returns m_awayLocations, getSystem returns m_system, getArClearingProfiles returns m_arClearingProfiles and getOrderWizardSettings returns m_orderWizardSettings. The callers just use different names: getAwaySettings, getSystemSettings, getClearingProfiles and getWizardSettings. They also expect an isUnrestricted answer on Settings itself, while that state lives on AppContext. One option is to rewrite every call site to the current names. Another is to rename the current getters. The first touches code in many places, and the second would break existing users. So I add thin accessors that delegate to the existing getters. That keeps one field and one source of truth. An alias always hands back whatever its original returns, even if a getter later gains logic.

isUnrestricted forwards to AppContext.getInstance().isUnrestricted() rather than caching a copy, so it follows the session's current state. I still need to check whether AppContext's instance can be absent when Settings is queried early. A test should assert that each alias returns the identical instance its original getter returns. It should also check that isUnrestricted matches AppContext for both a restricted and an unrestricted session.